Fragments across the app pass a bare number, 6, to showPrompt to mean "show this as a toast". Anyone reading UnionAccountFragment or its siblings has no way to tell what 6 means without digging into the base class, and a mistyped number would quietly pick some other prompt style. Every such call should state its intent by name, so the code reads clearly. What users see must not change.

In UnionAccountFragment, showPrompt is called with the literal 6 in three places. One is when the username or password field in the bind-account dialog is empty. Another is after ACTION_REMOVE_RELATION, when the response carries a message. The last is the error branch, when msg.obj holds a non-empty string. BossFragment, SalesManFragment, AlbumQueryFragment and other fragments use the same pattern. The 6 is a prompt-type code, and its meaning lives in the base classes, so every call site is opaque. The fix is to refer to it by a named constant. BaseActivity already seems to be where prompt types belong, so I'll reference BaseActivity.TYPE_TOAST and import it. I still need to confirm that TYPE_TOAST equals 6, or add it with that value, so that behaviour stays exactly the same.

One alternative is a constant local to BaseFragment. I'd rather not: a fragment-side copy could drift away from the activity's value, and one source of truth is simpler. This fragment's logic stays the same. The empty-field check still returns before dismissing the dialog, and loadData(false) still runs after a removal. A project-wide search for showPrompt calls with a bare numeric type is still needed, since other files do the same thing. There is little to test beyond compiling and checking that each of the three paths still shows a toast with the same text.